When the app runner drives the app from its launcher activity, a screen that plays a video never gets past it. The video never ends, so a player that should close when playback finishes stays on top, and the screen beneath it is never shown again. Runs of the bundled intro should behave as on a device: the video plays to its end, and if the player closes, the run carries on from the screen underneath.

Right now AppRunner's loop records each started activity, reports it and takes its next started intent. Nothing fires a VideoView's completion, so RawMediaPlayerActivity sits in its START state. The intro test had to call the completion listener itself, under a Resources shadow that faked an "intro" raw id. Now a real R.raw.intro exists, and the runner should finish the video the way a device would. After each screen I look up R.id.surface. If it is a VideoView whose shadow has a completion listener, I print its URI and call onCompletion(null). I use R.id.surface and not a search over the view tree because the player screens use that id. Probably only views with a listener ever need an ending.

If the player then finishes and at least one earlier screen exists, current should go back to the screen before it, so the run returns to MainActivity. A player that is the only screen keeps current as it is. The intro test should check that the first run ends on MainActivity with the player third and finishing, and that the second run has two screens and no intro.